The web tab has several ways to crash or get stuck. Tapping a link or download that no installed app can open kills the app. A report link without an "?id=" part crashes it too. An empty or unrelated permission result crashes it, and denying the camera permission just prompts again instead of stopping. When an image upload fails, the loading dialog stays up and the page never hears back. The web view also loads plain-http content inside https pages. The screen should handle all of these quietly, and the page should always get an upload result.

Right now the JS bridge handler that opens a URL builds an ACTION_VIEW intent and calls getActivity().startActivity with no guard. The download listener does the same with startActivity. If no app resolves the intent, Android throws ActivityNotFoundException and the fragment takes the whole process down. A missing viewer is not fatal for the user, so I'll wrap both calls and catch that exception. Logging the stack trace is enough for now. Checking resolveActivity first would work too, but on newer Android versions that needs package-visibility declarations, so catching is simpler and doesn't depend on manifest queries.

In the type-2009 report branch, the URL is split on "\\?id=" and the last element goes to Long.parseLong. When the separator is absent, the array has one element: the whole URL. parseLong on that blows up. I'll leave the branch early when the split gives fewer than two parts, so no report screen opens for a malformed link.

onRequestPermissionsResult reads grantResults[0] without checking the request code or the array length. The system can deliver an empty array when a request is interrupted, and any other request routed through this fragment would be treated as the camera one. I'll return unless the code is 1 and the array is non-empty. The 1 is probably what the camera request uses, which I still need to confirm where the request is made. The denial path also calls applyWritePermission() again after the toast. That re-prompts right after a refusal and can loop, so denial should just show the hint and stop.

The upload onFailure callback only shows a toast. The success path presumably dismisses the dialog and calls back into the page through UPLOAD_FILE_CALLBACK. On failure neither happens, so the spinner stays and the page waits forever. I'll call dismissLoadingDialog() and send a JSON object through the same handler: function "upload_image", status "0", empty data. The page can then tell failure apart. I should check that the web side reads status as a string the same way the success path sends it.

Last, setMixedContentMode(0) is a bare number, and 0 means always-allow. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This is a behaviour change: any page that still pulls http resources over https will lose them, so the loaded pages need a look.

Tests should pin down the following. An unresolvable intent from the bridge handler or the download listener leaves the activity alive. A 2009 URL without "?id=" does not crash or navigate. An empty grantResults array, or a different request code, is ignored. A denial shows the toast and does not request permission again. A failed upload dismisses the dialog and sends a status-"0" payload to the page handler.